Shared-preference keys like "login_msg_info", "user_personl_msg" and "first" are typed as raw strings in many activities and fragments. A typo in any one copy means one screen saves data that another never finds. Every place that reads or writes these values should use one shared definition, so they cannot drift apart.

Right now PWLoginActivity saves the parsed LoginUserInfo, serialized with GsonUtils.toJson, under the literal "login_msg_info" before it starts MainActivity. Several other screens do the same with their own literals. MineMsgActivity, SafeActivity, ActivityPriceTxPager and MineFragment each write "user_personl_msg". BangAliActivity writes the two Alipay keys, and AlphaActivity reads and writes "first". The keys are spelled out again at each site, so one misspelling would break caching or the first-run check, and the compiler would not catch it. I'm moving the keys onto the existing Constant class and importing it in each file, rather than adding a new holder or a wrapper around SPUtils. Constant already holds the push switch key, whose misspelled name JUPSH_STATUS I'm correcting to JPUSH_STATUS.

The constant values must stay exactly equal to the current strings, misspelled "user_personl_msg" included. Otherwise data already stored on installed devices stops being found. Whatever reads the login info after login, and whatever the logout path clears, probably needs the same switch; I still need to check those. A test should write through the login path and read back by the constant. SettingsTest must use the renamed push-status key.